Tapping the invite entry on the home sub-screen crashes when the user's profile has not been cached yet. It should do nothing instead. Separately, a large gift animation that arrives while another is playing should be dropped, as documented, instead of starting over the current one.

In the invite branch of the click handler, I pass `Shareds.getInstance().getMyInfo().getInvite_link()` into the `CommonWebViewActivity` intent without checking whether `getMyInfo()` returned anything. Before the profile is cached, that call returns null and the tap crashes. I'll return early when the profile is null. A toast or a profile fetch would be friendlier, but a silent no-op is the smallest fix that matches the surrounding early returns.

The doc comment on `starGiftLargeAnimation` says a gift that arrives during playback is dropped. The method itself never reads `isPlayAnim`, though, so a second call can start a new animation over the running one. I'll check `isPlayAnim` first and return if it is set. With that check in place, the later early exit is only reached when the flag is already false, so resetting it there does nothing and can go.

I still need to confirm where `isPlayAnim` is set to true and where it is cleared. If any failure path skips clearing it, every later gift would be blocked. Tests should cover three cases: a null profile tap launches nothing and does not crash, a gift during playback is ignored, and a gift after playback finishes plays normally.